Handwriting needs two guarantees, and today neither is checked. When a user writes, switches pen colour and writes again, the saved vector stamp must give each stroke its own colour: each stroke has to be painted before the next colour is set, or earlier strokes could be recoloured. Saving a blank handwriting pop-up must do nothing: the window stays open and no image is kept.

The vector-stamp test in HandwritingTest draws one ZIGZAG with a finger, taps the first ImageButton and only checks that one stamp exists and that it has no image. That cannot catch a colour change that lands before the earlier path is painted. I will set the slate to Color.RED with setPenColor, draw a LINE, and then split the stamp's content on the "/Handwriting BMC" marker. Exactly three pieces must result: the prefix and two strokes. Each stroke piece must contain "S f\nEMC", so its painting operators come before its marked section closes. I check the marker structure, not exact colour operators, because that keeps the test independent of how the colour values are written. If the writer does not yet produce this layout, it needs a look.

For the pop-up, I click tv_save right after showPopWindow and settle, before any stroke. Then I assert that pop.isShowing() is still true and that bitmaps is still empty. After that the test goes on as before: it strokes pennable and opens full_screen, so the rest of the flow still runs against a pad that stayed open after the refused save.